The UI test suite has a lot of copy-pasted plumbing. MainAppTest reads private Swing fields such as txtName, txtPsw and the tree panel's popupMenu through its own hand-written reflection, wrapped in try/catch blocks that rethrow as IllegalStateException. Other tests repeat the same blocks for opening detail windows, collecting table columns and adding subordinate rows. The shared test-support helpers already cover most of this. The tests should use those shared helpers so each test reads as steps and assertions rather than boilerplate. No test's behaviour should change.

MainAppTest has its own private field(String) helper. It looks up a declared field on MainApp, makes it accessible and returns its value. Because that throws checked exceptions, signInOnScreen has to wrap the two setText calls inside the onEdt lambda in a try/catch that rethrows as IllegalStateException. popup() does the same dance on TreePanel's popupMenu field, catching ReflectiveOperationException. The assertions after a failed sign-in and after logout call field("txtName") again. None of this is specific to MainApp. Sibling tests already call Ui.get(component, name) from testsupport for the same job, for example get(p, "mnAdd") and get(d, "txtcode").

I'll import testsupport.Ui and use Ui.get(app, "txtName") and Ui.get(app, "txtPsw") in place of field(...). That removes the helper, the java.lang.reflect.Field import and the try/catch inside the lambda. For this to compile inside the lambda, Ui.get must not throw checked exceptions. Its existing use inside onEdt lambdas in other tests suggests it doesn't, but I should confirm. popup() becomes a single return of Ui.get on the TreePanel found with Dialogs.find. That relies on Ui.get being generic in its return type, which the sibling tests also suggest, since they assign its result straight to JTable. The casts to JTextField and JPasswordField stay because the targets are setText and isShowing calls. I'm choosing the shared helper over a local generic wrapper so that private-field access lives in one place.

The same cleanup goes through the neighbouring tests. SaleManagePanelTest gets an editor() helper for the repeated Dialogs.find on DetailManageFrame. Its @After that disposes DetailManageFrame windows goes away. I'd expect ServerTest's teardown to handle leftover windows, but I need to verify that before dropping it. UserRelationTest folds its duplicated add-and-save sequence into one helper. BrowseTest's codes() uses Ui.column. QualityManageTest's detail becomes generic over the panel class and package-visible, so ReturnsManageTest can import it statically and drop its own copy.

There is no new behaviour to test. The point is that every touched test still passes and asserts exactly what it did before: the same dialog messages, that txtName is showing with empty text after logout, and that the tab count is zero. If Ui.get resolves fields differently from getDeclaredField on the exact class, for instance by walking superclasses, lookups of txtName and popupMenu still land on the same fields. A failing lookup should surface as a clear exception rather than a null.